The terminal configuration store has fallen out of step with the interface it implements and with the database and date helpers it calls, so it no longer builds. The contract now names the delete and write operations differently, and the permission check takes a different progress-waiter type. The store should satisfy the current contract again. Behaviour must stay the same: delete, write and permission checks work as before, and an empty or missing closed-period value still means "no closed period set".

ConfigParameterStore implements TerminalConfig. Most operations create an AwaitableProgress through PcPos7Database.createCache, run a StoreTask and turn DetailedException into ShiftException. The contract has moved on. Removal is now deleteValue rather than removeValue. The parameter setter is writeValue rather than setValueAt. isAllowed takes an AwaitableProgress instead of a CompletionWaiter. Because each of these carries @Override, the old signatures simply fail to compile. Keeping the old names as wrappers would not help, since the interface no longer declares them. So I rename deleteValue and writeValue, change the parameter type of isAllowed, and leave the delete and write bodies as they are. The write path still passes delete as false and forwards the caller's store flag.

The collaborators changed as well. The database check that isAllowed delegates to is now awaitDocument. The StoreTask outcome that the multi-station check returns is now read from task.flag instead of task.result. The closed-period date is built with DateFactory.fromCompact instead of CalendarDateParser.parse. I also add the MainApplication import, which probably serves other code in the file.

The risky part is the date. The null-on-empty guard stays, so an empty or missing value still gives null. But I still need to check that fromCompact accepts the same stored text format that the old parser did and fails the same way on bad input. I also need to confirm that flag has the same meaning result used to have. The other implementers and callers of TerminalConfig will need the same renames.

A test should pin down several things. deleteValue and writeValue still reach the store with the right delete and store flags. isAllowed returns what the database reports and wraps errors in ShiftException. The closed-period lookup gives null for an empty value and the correct date for a stored one.